ChopTreeGoal and MineQuarryGoal each keep their own copy of the same block-breaking logic. Both work out how many ticks a block takes to break from its hardness and the held tool's speed, clamped to a minimum and a maximum. Both collect drops into the Mini-Me's storage and spill whatever does not fit into the world. The two copies can drift apart, so a fix or tuning change in one goal would quietly miss the other. Tree felling and quarry mining should always time and harvest blocks in exactly the same way.

Right now ChopTreeGoal has its own `breakTicksFor` and its own MIN_BREAK_TICKS and MAX_BREAK_TICKS constants. The tick formula is ceil(30 × hardness / speed), with speed floored at 1, clamped between those bounds. Its `chop` method loops over `Block.getDrops` with the Mini-Me's main-hand tool. Each drop goes through `insertIntoStorage`, any leftover is passed to `spawnAtLocation`, and then it calls `destroyBlock(pos, false, miniMe)`. MineQuarryGoal does the same thing in its `mine` method and its own private `breakTicksFor`. The only differences are that the quarry copy explains why drops are gathered before destroying the block, so they are not doubled, and comments on its tick formula, and the chop copy does neither.

I'll move the canonical version into MineQuarryGoal as package-private static helpers. One is `harvest(miniMe, level, pos, tool)`. The other is `breakTicksFor(miniMe, state, level, pos)`, which now takes the entity explicitly because it is no longer an instance method. ChopTreeGoal then calls both helpers. I could add a separate utility class, but the quarry goal already owns the documented version. Keeping them there and noting in the javadoc that ChopTreeGoal fells logs the same way is the smaller step. The chop-side clamp constants and the `Block` import become dead, so they go.

I need to check that behaviour stays the same. `harvest` reads the block state itself before destroying, which matches what `chop` did inline. `chop` still damages the tool by 1 and marks the inventory changed after harvesting. `mine` still calls `noteBlockMined` and keeps its config-gated tool damage. Both goals now share whatever min/max tick bounds MineQuarryGoal defines. Those are probably the same 5 and 400 that chop used, but I should confirm that before relying on it. The tool is read before the harvest in both callers, so a tool that breaks afterward is unaffected.

A test should check three things. The same state and tool produce the same tick count from both goals, including the clamping at both ends. Chopping a log puts its drops in storage exactly once. When storage is full, the leftover drops spawn in the world instead of being lost.